Text typed into an engine-created text field does not show in the colour the engine asks for. A plain RGB colour such as 0x336699 comes out fully transparent, and a full ARGB colour such as 0xFF112233 is ignored. Typed text should appear in the engine's requested colour.

Today `applyTextColor` only calls `setTextColor` when the value is not negative. The engine probably sends a plain RGB value together with a separate alpha, most likely the 255 argument to the constructor. Android reads 0x336699 as having zero alpha, so the text is invisible. Any colour that already carries high alpha bits, like 0xFF112233, is a negative int, so it is skipped and the old colour stays.

I'll pass the alpha into `applyTextColor` and always set the colour. When the top byte is zero, I OR in `alpha << 24`. Otherwise I use the value as given. This assumes alpha stays within 0 to 255. I also need to update the caller in the constructor. The test should build a field with 0x336699, expect 0xFF336699, close it with IME_ACTION_DONE, then build one with 0xFF112233 and expect that value unchanged.